The sign-in code uses its own local auth types (AuthProvider, FlowSettings and related wrappers), while the rest of the app moves onto FirebaseUI Auth's types. MultiHandler's sign-in method ordering should take the FirebaseUI flow parameters and provider configs directly, so every flow shares one set of types.

In MultiHandler, the sign-in method ordering casts `this.source` to `FlowSettings`, takes its `providers` list as `AuthProvider` objects, and collects each `providerId` into a list. That list then decides how the fetched sign-in methods are ordered. Other places, such as MainActivity's launchSignIn, DialogClickListener and ResultListener, are switching to `AuthUI`, `AuthUI.IdpConfig` and `FlowParameters`. Once they do, the source handed to MultiHandler is probably a `FlowParameters`, and the old cast would fail. I change the cast to `FlowParameters`, iterate `AuthUI.IdpConfig`, and read ids through `getProviderId()`. The ordering logic itself is left alone.

Keeping an adapter from the library types back to the local ones would leave two parallel models in the code, so I drop the local types from this file. The test also needs updating. It should build a `FlowParameters` whose providers are "password", "google.com", "emailLink", "phone" and "github.com". It should then check that unknown methods like "twitter.com" are dropped, that the expected order comes back, and that a lone "emailLink" is still returned. I still need to confirm that the null-to-empty-list handling for signInMethods behaves as before.